The purchase layer, GameRMB, refers to its images by bare numeric IDs. It adds sprite 124 as its background, and on exit it releases 27 through 36 plus 124. These numbers give no hint of which picture they mean, so they are easy to mistype and hard to keep in step with the asset table. The view layers should refer to images by named identifiers that say what each image is, with no change to what is loaded or released.

Right now GameRMB calls YKSprite.getSSprite(124) for its backdrop. In onExit it calls YKImage.removeImage with 27 through 36 and 124, which are probably the ten money-digit glyphs and the purchase panel. Nothing in the class ties those numbers to the artwork. A shifted asset table, or a typo like the 37+2 arithmetic seen elsewhere, would quietly load or free the wrong image. Other view classes, such as CJSecond, GameEnd, GameShopList, RankCho and GameRank, share the same habit, so I want one shared set of named constants instead of local constants in each class. I'll import game.data.GD and use GD.中途菜单_购买界面 for the panel and GD.UI_中菜单游戏界面_钱数_0 through _9 for the digits.

Each constant must resolve to exactly the value it replaces, or the behaviour changes. Order matters in the removeImage call too: the digits stay in 0 to 9 sequence and the panel stays last. It's also worth checking whether text() or other code in this class still uses raw digit IDs. A test should confirm that the panel sprite still appears and that onExit releases the same eleven IDs as before.